The result observer in FeedFragmentResultObserver reads FeedFragment.DEFAULT_POSITION into local variables that nothing uses, and keeps a boolean that exists only to be tested once. Remove this clutter so the handler reads clearly, with no change in behaviour.

In the onChanged-style switch over this.mode, both case 0 and case 1, right after copying this.fragment into a local, assign FeedFragment.DEFAULT_POSITION to a local (i and i2) that is never read afterward. Case 1 also stores the result of obj instanceof FeedRefresh in z and then only branches on it. These locals add noise and make a reader look for later uses that are not there. Reading a static int constant has no side effect, so dropping the assignments changes nothing at runtime. Inlining the instanceof check into the if is equivalent as long as z is used nowhere else in that case, which I still need to confirm in the rest of the branch.

I am leaving the feedFragment.getClass() calls alone. They probably act as null checks on this.fragment, and removing them could change behaviour when the fragment is null. No other code needs to change. No new test is needed because the change is a pure cleanup. Existing behaviour for BlinkShare and FeedRefresh values should stay exactly as it is.